The utility classes are hard to read and review because their locals and parameters have meaningless names such as bl, byArray, byArray2 and variablesUsed. RandomPrinter.printRandomValues also flips StandardException.verbose through a confusing double negation. I want clear, descriptive names and plain logic, with behaviour left exactly as it is.

printRandomValues reads StandardException.verbose into bl and fills a 32-byte and an 8-byte array from a SecureRandom. It prints each one in hex between entries of decodedStrings, and returns early unless DebugFlags.enabled. Otherwise it negates bl and assigns `!bl ? false : true` back to verbose. That expression equals bl, which is already the negation of the old flag, so the whole thing is a toggle. I'll write it as `StandardException.verbose = !verbose` and rename the locals to verbose, random, bytes32 and bytes8. The array parameter is never used. I'll call it args rather than drop it, so the signature and all callers stay unchanged.

The same renaming goes through IntKeyMap, PeekableTokenizer and ArrayUtils. There I keep the odd verbose-guarded control flow as it is and only clarify names. A test should check that with DebugFlags.enabled the verbose flag flips on each call and is otherwise left alone. It should also check that two lines are printed, probably carrying 64 and 16 hex characters.